The time-mapping code for speed segments in MediaClip2 is hard to follow because its variable names mislead. The counter of segments already passed reads like a number of plays, which clashes with each segment's own plays setting. The running value that adds up played (speed-adjusted) length is called a source time, while a neighbouring variable really does hold source length. This makes the speed, reverse and repeat mapping easy to misread and risky to change. The names should say what the values mean, and the mapping results must stay exactly the same.

The method walks the timeShifts list and counts the segments whose end, measured from the clip's inTimeUs, lies before the requested time. That count is held in nThPlays. It is then used as the index of the segment the time falls in or after. The name suggests a number of plays, but SpeedSegment already has a plays field that transitionTime branches on, so a reader can easily mix the two up. The count is really the number of segments already passed, and I want the name to say that.

The second problem is sourceTimeUs. In the passed-segments loop it adds each gap plus getTotalDuration, which is the played length. Right beside it, sourceTimeUsBase adds each gap plus getSourceDuration, which is the source length. The existing comment already explains that the difference between them is the shift built up so far. So the variable named "source" holds clip-side time and the one named "sourceBase" holds source-side time. That is backwards enough to cause a wrong edit. I am renaming it to a clip-time name in the method, and also in the transitionTime parameter that receives it, so the value keeps one name from start to finish. I am also updating the comment that mentions it by name.

I considered also renaming sourceTimeUsBase, or restructuring the branches, for example by folding the i == 0 case into the loop or dropping the final else that sets the value to 0. That branch can probably never run, because the count starts at zero and only goes up. Doing any of that would turn a pure rename into a behaviour review. The goal here is readability with identical results, so I am leaving the structure, the casts, the 40000 constant and sourceTimeUsBase as they are. sourceTimeUsBase does match its comment well enough once the other name is fixed.

The renamed variables are local to the method, and the other one is a private method parameter. So no callers or other files need to change. I still need to check that no local name clashes with the new names, and that no comment elsewhere in the file refers to the old names. transitionTime's parameter is reassigned and returned, so renaming it everywhere in that method is enough. Its javadoc talks about durations and not about the parameter by name, so it should not need editing.

The edge cases I want to keep in mind are all about making sure nothing moves. A time before the first segment returns unchanged. A time at exactly a segment's out point relative to inTimeUs does not count as passed, because the check uses <=. In a multi-play segment, a time equal to outTimeUs - inTimeUs takes the 40000 step back. A single-play reverse segment uses the inverted percent. And a time past the last segment falls into the shift branch, because the size check fails. Since only names change, each of these should produce the same output, but they are the paths where a careless search-and-replace could go wrong.

A test should pin down the current mapping before and after the rename. It should cover a clip with no time shifts, where the time passes straight through. It should cover times before, inside and after a single normal-speed and a single sped-up segment, and a reverse segment. It should cover a multi-play segment both with and without speedAtLast, including the exact out-point value, and times between and after several segments. Matching outputs across all of these confirms the change is purely cosmetic.